When someone shares the account details screen, the JPEG they get has black areas wherever no row is drawn, for example below a short list. The shared picture should look like the screen does, with the screen's own light background filling those empty areas. It should still cover the whole screenshot area and be handed to the share chooser. This matters because the image is what users send to clients. A mostly black picture looks broken and makes the totals hard to read.

The share action on the details screen (the iv_share button) probably renders the rl_screenshot area into a bitmap, writes it as a JPEG to a MediaStore image, and then opens a chooser with that image as EXTRA_STREAM. The black patches most likely come from drawing into a bitmap that starts fully transparent. If the views under the rows have no opaque background of their own, those pixels stay transparent. JPEG has no alpha channel, so they come out black.

I want the capture to start from the screen's background, not transparency, so empty space matches what the user sees. Filling the canvas before drawing seems more robust than relying on every layout in the hierarchy to set an opaque background. I still need to check exactly where the share code builds its bitmap. The image must keep the full height of rl_screenshot, not be cropped to the drawn rows.

A test has to see real pixels, so AccountsTest needs Robolectric's NATIVE graphics mode. I register a ByteArrayOutputStream with the shadow content resolver for the first external MediaStore image URI, then click iv_share. From the started activities I take the ACTION_CHOOSER intent and check that its inner intent's EXTRA_STREAM is that URI. I then decode the captured bytes and check two things: the bitmap height equals rl_screenshot's height, and a pixel at mid-width and three quarters of the height has luminance above 0.9. That pixel only works if it sits below the rows. With the detail rows in this scenario, that point should be empty background.